Push token registration and unregistration send a request whose first field is null, along with two trailing values (1 and null) the service now expects differently. The backend needs the request to carry a proper identifier, "2", so tokens are registered and removed correctly.

Both registerToken2 and the unregister path build a RequestRegisterToken from the FCM token string and the FirebaseInstanceId id. Today they pass null as the first argument and append 1 and null as the last two. The register path also stores the token under SHARED_PREF_TOKEN. The unregister path reads it back from there and sends it even when it is null. The request shape no longer matches what the service wants: the leading value should be the fixed "2", and the two trailing fields should go away. I am changing the RequestRegisterToken constructor to three parameters rather than passing placeholders. That keeps the two call sites identical and stops stale fields from being serialized.

The class definition has to change in step, and so does any other caller. I still need to search for those. I'm leaving the null-token case on unregister as it is. A test should check that both the register and unregister calls send a body with "2", the token and the instance id, and no extra fields.